On the location search screen, clearing the search history should leave the screen in one consistent empty state: no rows, the empty layout visible, and the in-memory history lists actually empty. Today the reset path and the search text watcher look at different lists, so stale data can survive a clear.

Right now the reset action removes the stored entry for the current searchType. It empties the adapter through adAdapter.setList. It clears either defaultTypeHistory or otherTypeHistory. It hides llContent and historyHeader and shows layoutEmpty. Then it calls showEmptyState on top of that. Meanwhile the search text watcher decides whether llCommonAddress shows from homeAddressList and companyAddressList, which are not the lists the reset clears. The activity's two history lists are becoming ordinaryAddresses and specificAddresses, and the watcher will read those. So the reset has to clear the same pair, picking ordinaryAddresses when searchType is 0.

For the adapter I'll go through BaseListAdAdapter.setDataList with an empty mutable list rather than a per-adapter setList, since adAdapter is typed as the base adapter. I'm dropping the showEmptyState call. The visibility changes already produce the empty screen, and calling it again after them looks redundant. I still need to check that showEmptyState does nothing else the screen relies on. A test should pin down two things. After a reset, the list for the current searchType is empty while the other one is untouched. The layout ends with layoutEmpty visible and llContent and historyHeader gone.